On the match detail screen, the video dialog opens and closes, but nothing plays in it. Opening it should start the match video from its URL, and closing it should stop playback and release the player, so video doesn't keep running after the dialog is gone.

Today VideoDialog only inflates dialog_video and wires the close control to the listener. It never hands a URL to the DKVideoView in the layout, so the player stays idle. I'll have the dialog take the URL in its constructor. In onCreate it sets that URL on video_player and starts it. I'll release the player from a dismiss listener rather than from the close click, so that every dismissal path frees it, back press included. Every caller that constructs VideoDialog will need to pass the URL now, and I still need to check where the match detail screen builds it.

The test in MatchDetailActivityTest should cover three things. First, the dialog's player holds "http://v/a.m3u8". Second, the player is in STATE_PREPARING right after showing. Third, after the close click and an idle of the main looper, the player is back in STATE_IDLE. The idle matters because the state reset after dismissal is probably posted on the main looper rather than applied synchronously.